The upload service no longer matches the reworked record API. That API now takes a single FileRecord and answers a typed response carrying the new file id. Response and ResponseCodes now live in the client model package. The upload path still wraps the record in a one-element list and expects SaveFileResponse, so it needs to follow the new contract and keep rejecting uploads whose record save fails.

Today FileUploadServiceImpl stores the object and builds a FileRecord. It then calls fileRecordService.files(tenantId, Arrays.asList(fileRecord)) and reads the result as a SaveFileResponse. The API interface now declares files with a single FileRecord body and a Response<List<Long>> return. Response and ResponseCodes have moved from client.model.response and the constant package into client.model. So the old imports and the list-wrapping call no longer fit. The service probably mirrors the API signature, but I still need to check FileRecordService and its implementation to confirm.

I pass the record directly and type the result as Response<List<Long>>. The existing check on ResponseCodes.SUCCESS.value() against files.getCode() stays. The FAIL response with "上传失败" and files.getMessage() also stays. As the comment says, the stored object remains in storage if saving the record fails. The Arrays import goes, and List stays for the new generic type. A test should stub the record service to return a non-success code and assert the FAIL response carries its message. It should also cover the success path with a returned id.